The filter row's inline edit box and the other report-table controls still call helper and utility methods by names that no longer match the shared UI and utility libraries this module builds against. The module needs to compile and run against those libraries again. The edit box must keep its skin-coloured rounded background with the same colour and corner radius.

In the filter row, the search/edit control cEdit gets padding and a clear button. Its background comes from HxDrawableUtil.createRoundRectDrawable, using the skin colour common_table_out_data_alpha_4_color, a DP_3 corner radius and two trailing zeros. The sibling list page builds its search container the same way with DP_4. The drawable helper in the shared library now probably exposes this under the name createShapeDrawable, with the same argument order. The other renames being handled across the module point the same way: setPadding2, setChose, DisplayUtils.getDensity and CompatibilityMethod.hasNotch. So the smallest fix is to switch the call name and keep every argument. I am not adding a local wrapper or building a GradientDrawable by hand.

I still need to check that createShapeDrawable really takes (int color, int radius, int, int). I also need to check that its trailing zeros still mean no stroke, so the look stays unchanged. A quick check should confirm the edit box still shows the same rounded, skin-tinted background after a skin switch.